The download dependency-injection module imports Media3's DownloadManager and DownloadService under the unclear aliases e_2 and i_2. Anyone reading the module, or the comment above the StorageHelper binding, has to look up the imports to learn which type is meant. StorageHelper carries the same alias in its constructor, and the download quality bottom sheet aliases MaterialDividerItemDecoration for no clear reason. The code should name these types plainly so that the Koin bindings and their comments can be read directly. Runtime behaviour must stay exactly as it is.

In the module, `single<e_2>` builds a Media3 DownloadManager. It takes a DatabaseProvider, a Cache and a DataSource.Factory from Koin, plus a six-thread fixed executor, and sets maxParallelDownloads to 1. `single<i_2>` binds Media3DefaultService as Media3's DownloadService. The DownloadManager2 binding then calls `get<e_2>()`, and StorageHelper's comment says "the e_2 singleton". Nothing here goes wrong at runtime. The cost is that the opaque aliases hide which type each binding provides.

Renaming means dropping the aliases and using the real class names. For DownloadManager I can import it plainly, since nothing else in the file is called DownloadManager. DownloadService is harder. DownloadManager2 is already imported under the alias DownloadService, and other bindings and `single<DownloadService>` rely on that name. So I can't import Media3's DownloadService unaliased without a clash. I could rename the project alias, but that touches more lines. Instead I write the fully qualified androidx.media3.exoplayer.offline.DownloadService for that one binding, because it is used only once. I also update the StorageHelper comment to say DownloadManager.

Koin resolves by the real type, not by the alias. So the bound types, the executor, the parallel-download limit, the OAK_IV string, the dispatcher lookup and StorageHelper's two `get()` calls all behave as before. StorageHelper's own file needs the matching import and constructor parameter type. The bottom sheet's divider alias is a separate cleanup of the same kind. A Koin `checkModules`/verify test would confirm that DownloadManager, the Media3 DownloadService binding, DownloadManager2 and StorageHelper still resolve. Successful compilation is the main check that the aliases are fully gone.